The adapters refer to vlayout and Glide through opaque single-letter names: a layout helper called k, and RequestOptions calls .a and .b. These names don't match the published library APIs, so the code is hard to read and breaks against the real library. MineUserAdapter and its sibling adapters should use the libraries' real public names, with layout and image behaviour left unchanged.

MineUserAdapter imports com.alibaba.android.vlayout.l.k and returns new k() from onCreateLayoutHelper. It is a single-item delegate adapter, so that helper is vlayout's SingleLayoutHelper under an unclear name. In the medal loop, RequestOptions is built with .b(...) and .a(...), both given img_wearing_medal. Those calls map to placeholder and error, so the fallback image appears while loading and on failure. Nothing is wrong with the behaviour. The problem is the names: they tie the code to identifiers that don't exist in the public packages.

The fix is to swap in the real names: import com.alibaba.android.vlayout.layout.SingleLayoutHelper, and call placeholder and error in that same order. I could keep k and add a local alias, but that keeps the confusion alive. The same renaming is needed across the other adapters. There, j becomes MarginLayoutHelper, d becomes setMarginTop, c becomes setMarginBottom, f becomes setBgColor, and LifeSearchAdapter's constructor parameter type changes too. Any caller that passes a k into it still needs a look. A quick check should confirm that the project compiles against the stock libraries and that the medal icon still falls back correctly.